The game activity classes are full of casts that do nothing, such as casting a float expression to float or an int literal to int. They clutter the code and produce "unnecessary cast" warnings. In the deathmatch docks activity, these casts should go without any change in behaviour.

In drawReloading, reloadTime is already a float, so dividing it by the int 2 already gives a float. The (float) cast around the division does nothing. The damage-text code is the same. x and y are floats, and dmgTxt.getWidth() and getHeight() are probably floats as well, so x minus the width is already a float before the cast. Taking these casts out leaves every value and the whole placement logic unchanged. That covers the half-time reload on pickup, the offset of the damage text, and the MoveModifier that lifts it by 30.

The one real risk is if getWidth or getHeight returned a double. Then the subtraction would widen to double, and assigning it back to x or y without the cast would not compile. The compiler catches that right away, so a build is enough to check it. I am doing the same cleanup in the other activities, which have redundant Target casts on temp.get(i), (int) casts on literal Text capacities, and float casts on sprite coordinates. A test needs nothing new beyond showing that the pickup reload time still halves and the damage text still lands at the same spot.